In the photo editor's blend panel, a picture picked from the gallery appears on the canvas, but the panel's controls do not carry through to what the user sees. Tapping a mode in the mode row records the choice without redrawing the picture in that mode. Committing the blend leaves the edited image unblended, and the spinner and panel may not clear as they should. The mode thumbnails also need the edited image as their base. The canvas should show the chosen opacity and mode live, and the committed blend should finish with the blended image shown and the panel closed.

Right now `submitProcessing` passes any non-null task to `processingService.submit` whenever the service exists, and a blend's `EditRecord` of type `DOUBLE_EXPOSURE` goes down that same generic path. Nothing in the editor then swaps a blended bitmap into `imageLayer`, clears `processing`, hides `progressView`, or tells the blend panel it can close. On the panel side, the mode row's tap handler in `ThumbnailAdapter2` only sets `fragment.selectedPosition` and `fragment.blendParams.blendMode`. The record gets the mode, but the `StickerView` on the `dualExposureLayer` keeps drawing in its old mode until the commit. The previews also have no base image, because `stickerBitmap` is never set from the editor's current image.

For the commit, I'll intercept `DOUBLE_EXPOSURE` records in `submitProcessing` and blend them into a mutable copy of `imageLayer.bitmap` on the processing thread. I'll use `CutoutMaskFilter.applyMask`, the same path the save's replay uses, so the on-screen result matches what gets saved. I could write a separate blending routine instead, but it would drift from the replay. I'll put the copy into `processingService.cache` keyed by the record before submitting, and skip the record when it is already cached. That way a record that comes through `submitProcessing` again is blended only once and does not stack a second blend on the image. The Glide request builder is created on the calling thread before the runnable is handed off, since `Glide.with(activity)` probably wants the main thread. When the blend finishes, a post back to `mainHandler` swaps in the bitmap, calls `onChanged`, clears `processing`, hides the progress view, and sends message 1 to the blend panel's handler if that panel is still the current one. The fragment's handler becomes an `EditorHandler` instead of a `FragmentHandler`. I still need to check that `EditorHandler` treats message 1 as closing the panel.

For live feedback, the mode tap will also call `editorController?.applyBlendMode(BlendModeItem(0, mode))`, so the canvas picture switches its xfermode immediately. In `BlendModeFragment`, I'll set `stickerBitmap` from `editor.imageLayer?.bitmap` when the panel attaches, so the mode thumbnails blend the picked picture over the edited image. The opacity seek bar should already drive the picture's paint alpha; the test will confirm that rather than me assuming it.

There are a few edge cases. With no processing service or a null task, `submitProcessing` still returns early. When the record is already cached, nothing gets blended. The main-thread post only messages the panel when `currentPanel` is still a `BlendModeFragment`, so a panel the user has already switched away from is left alone.

In the tests, the existing blend test bound `ProcessingService` by hand and laid out the canvas itself. I'll move the shared setup into a private helper that opens the editor through `EditorCanvasJobsTest.editor` with the home edit entry, taps tool 26, and picks the image in the gallery picker. The helper then waits until the picture's drawable has loaded, the panel's blend bitmap exists, and its progress bar is gone, and draws the layer once. The original test then keeps its assertions on the layer stack, the loaded bitmap, and the record's sticker path and size.

A new test should pin down the end-to-end behaviour. It checks that the opacity bar is enabled, sets it to 50, and taps row 4. The picture's paint alpha should then be 127, its `blendMode` should be 4, and its xfermode should be `picture.blendModes[4]`. After `cancelButton.performClick()`, the current record's transform should carry mode 4 and opacity 127. Once the panel is no longer added, `imageLayer.bitmap` should be a different bitmap from before, `progressView` should be gone, and `processing` should be false.